In AdjustViewModel, local variables carry placeholder names like `temp`. This hides what they hold: an index into the filter list, and the document read from the intent. The same problem exists in the camera setup, where the preview use case is called `e`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onFilterItemClick, the value named `temp` is the position of the clicked FilterItemViewModel in filterItems. It is -1 when the item is no longer in the list, and it is only passed to setSelectedIndex when it is greater than -1. In handleIntent, another `temp` holds either the DocItem extra or the value derived from the OcrItem extra, depending on fromOcr. If it is non-null it becomes docItem and supplies the reversed image list. Both names say nothing about what they hold, so I'm renaming them `index` and `doc`. These are local-only renames. The `> -1` guard, the null-safe let, and the existing comments stay exactly as they are.

The camera view model has the same kind of unclear local, `e`, for the Preview. I'm renaming it `preview` in both places it is used, setSurfaceProvider and bindToLifecycle. Nothing outside these functions refers to these locals, so no other code needs to change. Since behaviour is unchanged, no new test is needed. Existing coverage of filter selection and intent handling, if there is any, should pass unchanged.